The apple cow and golden apple cow feature renderers use misleading local and parameter names. The flag that decides how the apples are drawn is called "shouldRender", and the helper receives it as "translucent". What it really marks is the case where the cow is invisible but the client still wants it outlined. The overlay value from the living-entity renderer is stored in a variable called "renderAsModel". Readers misjudge which branch draws what. I want both renderers to use names that say what each value means, with rendering staying exactly as it is today.

Both renderers skip baby cows. Then they compute a boolean from `minecraftClient.method_27022(entity) && entity.method_5767()` and draw the three apples when `!entity.method_5767() || shouldRender`. That boolean is true only when the entity is in the state `method_5767` checks, probably invisibility, and the client call also passes, probably the "should draw an outline" check. So it does not mean "should render". It marks the narrower case where the cow is hidden but its apples are still drawn for the outline. Inside `renderApple` the same value arrives as `translucent`, and when true it draws the baked model through `method_3367` into the buffer from `class_1921.method_23287(class_1059.field_5275)` with zeroed color arguments. "Translucent" describes neither the condition nor the visible result.

The int from `class_922.method_23622(entity, 0.0f)` is the overlay coordinate. The helper already calls its parameter `overlay` and passes it straight through as the last argument to the model render call. Storing it in the caller as `renderAsModel` suggests a mode switch rather than a packed overlay value, which is the main source of confusion when reading the caller beside the helper.

I plan to rename the boolean to `outlineOnly` in the caller and in the helper's parameter and its `if`, and rename `renderAsModel` to `overlay` so the caller matches the helper. I am not restructuring the branch, for example by inverting it or splitting it into two helpers. A pure rename keeps the conditions, matrix pushes, scales, translations and the rotation on the second apple untouched, so the change is easy to review and carries no risk to behavior. The `vertexConsumers.getBuffer(class_1921.method_23591())` call after the third apple in the golden renderer looks odd. Changing it is outside a rename, so it stays as is.

The same names appear in the plain apple cow renderer, whose `renderApple` has the same shape without the entity parameter. I rename both files together so they stay parallel and a later shared helper stays easy. The golden renderer's helper also branches on `entity.method_5864() == MFEntityInit.GOLDEN_APPLE_COW`. That branch stays, and only the parameter name on its enclosing method changes. I should search the project for other callers of these private helpers, though being private they are probably confined to each class.

Nothing observable should change, so a test should pin down that output is the same before and after. A visible adult cow should show three apples in normal rendering. An invisible cow the client wants outlined should show its apples only through the outline branch. An invisible cow with no outline should show nothing from this feature. A baby should show nothing either way. The overlay value should still reach the model render call unchanged, so hurt tint applies to the apples.